The tab/pager screen in NexusTvModelActivity is wired against short, meaningless library member names: the tab layout's listener, the pager's page-change listener, the pager adapter base class and its overrides all use opaque single-letter names. This is unreadable and fragile. It won't line up with the public AndroidX and Material Components APIs the project depends on, so the screen may not compile or behave correctly against those libraries. The activity should use the real public API names so that selecting a tab moves the pager, swiping moves the tab, and the adapter reports its pages correctly.

Right now the activity builds a TabLayout and a ViewPager and links them in both directions. A tab listener moves the pager to the tab's position with animation. A page-change listener selects the matching tab. A static TabPagerAdapter holds two parallel lists of fragments and titles. All of this goes through names I can't map to anything readable: tabLayout.d with TabLayout.d_2 and g_2, callbacks a, b and c, tab.g(), viewPager.c with ViewPager.i_2, tabLayout.x(i).l(), a base class n_2 with overrides e, g and u, and a W() call for the fragment manager. What each one means is unclear from the names alone. I'm inferring the mapping from how each one is used.

The fix is to express every binding through the documented API. The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. The callback b, which drives the pager, is onTabSelected. The empty a and c are onTabUnselected and onTabReselected, and tab.g() is getPosition(). The pager side becomes addOnPageChangeListener. The a(int, float, int) callback is onPageScrolled, the empty b is onPageScrollStateChanged, and c, which selects the tab, is onPageSelected. tabLayout.x(i).l() becomes getTabAt(i).select(). The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. W() is getSupportFragmentManager(). I'm mapping by behavior: the callback that already moves the pager is the selection callback, and the one that already selects a tab is page-selected. Getting the three-way callback mapping wrong would quietly break syncing, so I'm matching each one by signature and body, not by letter order.

setupViewPager also loses its final modifier. It's probably not overridden anywhere, so dropping it does no harm, but I'll keep it public because callers may rely on that. The try/catch blocks stay as they are. getTabAt can return null for an out-of-range index, and the existing catch already absorbs that. Fragment order doesn't change either. HaierRemoteFragment9 is added first under "Nexus_Generic_FRAG", so it stays at position 0 and is the first page shown.

Other files probably use the same opaque names for these library types, so the sibling model activities and the FragmentPagerAdapter import elsewhere need a look to keep the project consistent. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. It probably still compiles, but I should confirm that against the dependency version in use.

A test should check three things. Selecting tab N sets the pager's current item to N. Swiping to page N selects tab N. The adapter's count equals the number of fragments added, with titles returned in insertion order and position 0 being the generic fragment. An instrumentation test with ActivityScenario covering those points is enough.